The agent test for the members list fires SmartRefreshLayout's load-more through its own inline reflection on a private field. The same trick is copied into several job tests. The test should pull the list up the same way the other tests do, so the fragile reflection lives in one place.

In AgentJobTest, after the members list reaches 10 rows, the test opens MyHuiyuanActivity's refreshLayout. It reads the private loadMoreListener field by reflection, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. It then waits for an 11th row. WalletJobTest's incomeIsExchangedIntoCoins has the same three lines for its exchange records. If the library ever renames that field, every copy breaks on its own. The wallet tests already keep shared stub helpers as static methods, such as field, so a static pullUp(SmartRefreshLayout) there fits that pattern better than a new utility class.

Here I replace the three lines with WalletJobTest.pullUp(members.refreshLayout). The helper works on the layout passed to it, not on one particular activity. The test's meaning should not change: it still waits for 10 rows, pulls up, waits for 11, and then scrolls to position 10. The helper has to be package-visible and declare throws Exception, which the test method can already handle.